The battle lobby scene is still written against the old widget layer. It extends SelectableWidget and calls the old widget method names, such as render, recycle, setId, setAnchor, setBackColor and isReleasedInside. The other scenes are moving to the shared scene base class and the renamed widget API, so this scene no longer matches the framework. It should sit on the same base as its siblings and use the current API. Its three pages (main, battle, send) must keep drawing, updating, reacting to taps and releasing their panels as they do now.

Today the scene holds three pages and keys everything on state: mainPanel, battlePage and sendPage. Each page is built lazily, drawn only when non-null, updated in layout and released when the scene is left. It inherits from SelectableWidget, but the sibling scene MainUiScene extends BaseScene, and BallTeamScene and MainMenuScene are moving to it. The widget classes it uses, Panel, TextLabel, TextLabel2, AnimatedButton, ScrollBar and FrameProgressBar, now expose the new names. So the fix is to change the base class and move each call to its current equivalent. I will not keep a compatibility layer of old names.

Most of it is a direct rename. render becomes draw and recycle becomes release. setId and getId become setIndex and getIndex. setAnchor becomes setAnchorFlags, setBorderColor becomes setOutlineColor and setBackColor becomes setShadowColor. setTextAnchor becomes setTextAlign, setImageAnchor becomes setBitmapAlign and setForeColor becomes setPlainColor. getRight and getBottom become getRightEdge and getBottomEdge, and setDraggable becomes setScrollEnabled. On the animator, setPlayMode becomes setLoopCount. The comment there should now say loop count 1 at build and -1 (forever) after a tap. GraphicsUtil.showTip becomes showToast. The scroll bar is placed from dialogPanel.getAnchorY() where it used getY(). On the send page, the new row goes in with setY where it used setTop. The panel's getScrollMaxY and setOffsetY become getMaxScroll and setScrollOffset. The order matters: the maximum is read after addChild, so the view still scrolls to the new row.

Some old calls have no one-to-one match in the new API, and I am mapping them to the closest method. isReleasedOutside becomes isReleased and isReleasedInside becomes isClicked. isHolding becomes isPressed, so the "按下" and "ishold" logs now test the same condition. isMoving, isMovingHorizontally and isMovingVertically all become isScrolling, so the horizontal and vertical prints in the battle branch lose their distinction. setLineColors and setLineOutlineColors on titleLabel both map to setSegmentColor. The second call for segment 1 probably overwrites the first instead of setting an outline. These are debug outputs and a test label, but the lost distinctions are real. I should flag them as follow-ups rather than treat them as intended. Whether isReleased counts only releases outside the panel also needs a check in the widget class.

The lazy-build edge cases have to stay as they are. The null guards in draw and the mainPanel null check in clearSelection keep working, because only the method names change. The id layout also depends on nothing but arithmetic. With playerCards of length 100, cards use 4-103 and avatars 104-203, followed by the name, power and level blocks. The name label still shows the avatar's index, and the power label still appends "0" as text. Rows added on the send page still take indices from itemIndex starting at 10000. clearSelection calls super.clearSelection(), so BaseScene has to provide a compatible clearSelection. The scene also needs to satisfy whatever else BaseScene requires, and SceneManager's lookups should be checked for that.

Other files change along with this one. The sibling scenes get the same renames, and BallTeamScene and MainMenuScene also get the base-class switch. MainUiScene drops single-letter calls like GameActivity.c() for getDesignWidth(), and SceneManager, NoviceGuide and ResourceCache move to named accessors. Anything else that casts to this scene as a SelectableWidget will need a look.

A test should pin down a few behaviours. Each state draws only its own page and skips a page that is still null. Leaving a state calls release on the right page. A send tap appends one row: the first at y 50, later rows 30 below the content height, with indices counting up from 10000. Afterwards the scroll offset equals getMaxScroll. Tapping the animation sets loop count -1 and plays it again.